Changing the mute reminder timing interval setting can crash the app. This happens when the asynchronous save finishes after no result callback was ever provided, or after the provided one is gone. The save should still finish and update the row's state without crashing.

In MuteReminderTimingInterval, the subscriber's onCompleted converts newValue to a setting state and sets it on settingsRow. It then calls settingExecutorCallback.onSettingChangeSuccess without a check. onError does the same with onSettingChangeFailure after logging a ThrowablePDPException. If settingExecutorCallback is null, both paths throw a NullPointerException inside the reactive callback. Probably that happens when the controller runs without a listener, or when the callback has been released before the operation finishes. I don't know yet how the field is set, so that still needs a look.

I'll guard each notification with a null check and leave everything else as it is. The state update and the logging keep running either way, so the row stays correct even with no one listening. Requiring a no-op callback at every call site would spread the change into other code. Tests should cover completion and a ThrowablePDPException error with a null callback: neither should throw, settingsRow should receive the converted state, and the failure should still be logged. With a callback present, it should still be invoked exactly as before.